Saving videos from the history list breaks when more than one download is running. If I tap save on two cards and the second download finishes first, the finished path can land on the wrong item, or the first download's completion is never handled. Receivers also seem to outlive the screen, so closing the main screen can leave listeners behind that still react to downloads and data changes. Each completed download should update only its own item, whatever order downloads finish in, and nothing should keep listening once the screen is destroyed.

In quick_Downloader, each instance registers a receiver for ACTION_DOWNLOAD_COMPLETE and keeps one downloadReference. When a completion arrives with a different id, the receiver unregisters itself. So with two downloads running, the second one finishing kills the first one's receiver, and the first completion is never seen. The path broadcast it sends, BROADCAST_SAVE_PATH_VIDEO, carries only PATH_VIDEO and no item id. Any listener waiting for a path, such as quick_PlayVideoActivity's savePathVideo, writes whatever arrives onto its own position. The matching receiver is also never unregistered after a real completion.

The downloader fix is to ignore non-matching ids instead of unregistering, unregister only after handling its own reference, close the cursor, and put the item id on the path broadcast under quick_Common.ID. Listeners then check that id before writing. I could instead share one global completion receiver that maps download ids to items, which is probably cleaner long term. Per-download receivers filtering by id is a much smaller step and keeps the existing structure.

quick_PlayVideoActivity gets an id check in savePathVideo and an onDestroy that unregisters the receiver if it is still waiting. MainActivity probably needs the same: whatever it registers for download completion and path broadcasts, and likely its Realm change listener, should be released on destroy. That part still needs a look. While in the downloader, the file path is also wrong: it prefixes "/sdcard" onto an absolute external path and passes that absolute path to setDestinationInExternalPublicDir. It should use the root for the file and only the folder name for the destination.

The edge cases are out-of-order completion and late completion. A failed download must still unregister its receiver and not broadcast a path. A broadcast for another item must leave this item untouched. A screen closed before its download finishes must not leak its receiver. The download itself can still finish afterwards and update storage through whichever listener remains. PlayVideoTest covers that last case from the player side.

In HistoryCardTest I want the save test to start with two video items, D1 and D2. It taps save on card 0 and reads the latest download id without completing it, using a new LegacyStorageRequest.latest helper that splits completeLatest into latest and complete. Then it taps save on card 1 and completes that one first. At that point item 0's path must still be empty and item 1's must be set. Completing the first id afterwards should then fill item 0, and the existing title and description assertions still apply. To see teardown, I keep the ActivityController in setup rather than calling get() straight away. At the end I pause, stop and destroy. No receivers may remain for ACTION_DOWNLOAD_COMPLETE or BROADCAST_SAVE_PATH_VIDEO. After RealmController.clearAll(), layoutFirstUse must stay GONE, meaning the destroyed activity no longer reacts to data changes.